The `UnusedChannelBean` Parcelable creator does not type-check. `Parcel.readString()` and `createStringArrayList()` return nullable values, but the bean's fields other than the sixth appear to be non-null. Unparcelling should build a valid bean again without changing the bean's public types.

In `createFromParcel`, the values from the parcel go straight into the `UnusedChannelBean` constructor. The `Parcel` read methods are typed as returning nullable values (`String?`, `ArrayList<String>?`). The constructor parameters for the four leading strings, the string list and the last two strings are probably non-null, so the compiler rejects the call. The sixth argument is probably declared nullable and already compiles, so I leave that field and the `readInt() != 0` boolean alone.

I could make the bean's properties nullable, but that would push null checks onto every caller. Substituting empty values with `orEmpty()` would quietly hide a broken or mismatched parcel. Asserting with `!!` matches the contract: `writeToParcel` should only ever write non-null values there. A null then fails loudly at unparcel time instead of later. The read order must stay exactly as it is, as the comment warns. A round-trip test should write a bean, read it back and compare for equality. It should cover both a null and a non-null sixth field.